The preference rows in this package still reference resources through per-type classes like `R$layout` and `R$id`, and call an unclearly named `j1` to set their layout. This doesn't match normal Android source. They should use the standard `R` class and the readable `Preference` API, so the module builds cleanly and is easier to maintain.

`BlankPreference` currently imports `R$id` and `R$layout` as separate classes. Its four-argument constructor calls `j1(R$layout.layout_blank)`, and `bindBlankView` looks up `R$id.empty_blank_view` before calling `playAnimation`. Normal source code does not import nested resource classes by their `$` names. It imports `com.vivo.favorite.common.R` and writes `R.layout` and `R.id`. The constructor's `j1` call is where a layout resource gets set, so it maps to `Preference.setLayoutResource`. I could keep the `$` imports and add an alias, but that leaves the odd form in place. The fix is to use `R` and the public setter.

The same cleanup is needed across the sibling preferences in this package, so they all move together. `CheckBelowTipsPreference`, `FillFormExpositoryPreference`, `SettingRecommendPreference` and `FunctionIntroducePreference` get the `R` swap. `SettingRecommendPreference` also needs `getContext()` in place of an unclear `v0`. `FunctionIntroducePreference` needs `PagerSnapHelper` in place of `x_2`, which probably means the same helper. Behavior should not change. A test should check that the row inflates `layout_blank` and that binding starts the blank view's animation, including on a re-bind.